Result-code checks in the activities compare server acks against the bare number 60000, and outgoing acks are built with that same literal. The meaning ("success") is invisible at each site, and the value is copied into many places that must all agree. I want success tested and sent through one named value shared across the app.

Right now this welcome activity tests `umMessage.GetResultCode() == 60000` in both branches of the media-user handling, one for a negative `GetMediaUserId()` and one for the rest. It runs the same test on `upMessage` for `MU_UAS_MediaUserPasswordAckMsg` before showing the `Get_Password_OK` toast. The create-device, storage-event and user-agreement activities repeat the literal in their register and reregister ack handlers. Some of them also pass it to ack constructors such as `DAS_MD_CreateMediaAckMsg` and `UAS_MU_MediaDeviceUpdateAckMsg`. Nothing ties these sites together, and a reader has to know that 60000 means OK.

I'll reference a single `ResultCode.RESULT_OK` constant everywhere instead of a per-activity field, so incoming comparisons and outgoing acks share one source. The constant has to keep the value 60000 and stay a compatible integer type so the `==` checks and constructor arguments behave exactly as now. Each file using it needs access, probably through an import unless it shares a package. Non-success paths are untouched. A test should pin that `RESULT_OK` equals 60000 and that an ack carrying 60000 still takes the success branch while any other code does not.